The project has its own null-check and equality helper class under the UI utilities package. Generated serializers, Room adapters, entities, composable lambdas and receivers across unrelated packages all depend on it. This ties data and database code to a UI package. These call sites should rely on the standard Kotlin runtime checks instead, so the UI helper is no longer a cross-cutting dependency.

Right now ApiUrlsSerializer imports app.ui.util.Checks. Its deserialize method calls checkNotNull on the decoder, and its serialize method calls it on the encoder and the value, each with a parameter-name message. The same pattern appears in the search queries, the entity insert and update adapters, SearchEntryEntity (checkNotNull plus areEqual), ScreenStateReceiver, LazyListContent and ScaffoldContent. A serializer in the API model package has no real reason to reach into a UI utility. kotlin.jvm.internal.Intrinsics offers checkNotNull(Object, String) and areEqual with the signatures these call sites already use, so each call maps directly onto it. The other option would be to move Checks into a neutral package. That keeps a duplicate of something the Kotlin runtime already provides, and the runtime is on the classpath anyway because some of these classes import other kotlin types.

The exception type and message Checks throws probably need a look. If Checks threw something other than what Intrinsics.checkNotNull throws, code catching a specific type could behave differently. The argument names passed stay as they are. I also have to find every remaining Checks caller in the other files before deciding whether Checks can go. A test should assert that deserialize and serialize still reject a null decoder, encoder or value. It should also check that SearchEntryEntity equality still compares query, slug and timestamp.